Several local variables, parameters, fields and methods across the app have misleading or misspelled names. Examples are a child shop number stored in a variable called `childshopname`, `termainalId`, `tittle`, `upDateLogo`, and a log type held in `url`. These names make the shop-number fallback logic and the logging code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In BaseFragment the value read from SPUtil under "summarychildshopnum" goes into `projectShopNum1`. If that value is empty, `projectShopNum` falls back to `R.string.projectShopNum`. The name suggests a second project shop number, but the value is the stored summary child shop number. I'll call it `summaryChildShopNum` so it fits the `childShopNum` naming used for the same key in SendLogService. The logic, the preference key and the fallback string all stay as they are.

The same cleanup covers the other files. In DrawerItemClickListener `childshopname` becomes `childShopNum`, the log code `url` becomes `logType`, and the failure callback's second parameter becomes `content` instead of shadowing `projectShopNum`. Elsewhere `termainalId`, `trueOrFalse`, `OnKeyInfo`, `tittle`, `upDateLogo` and `htmlpage` get clearer names. `DrawerInfo.title` is a field, so other places that use it probably still need a look, while `loadHtml`'s parameter name does not bind its implementers. A build is the main check. No behaviour test should need to change.